The body lambdas that build our composable UI call the composer through short, opaque members such as O, l, c0, S, k, m0, p, R and j. Nobody can tell from reading them which runtime operation each one is. That makes it hard to check that a node is opened and closed correctly, that the skip check is right, or that theme values come from composition locals. I want these call sites to use the descriptive Compose runtime API names instead. Rendering and skipping must not change, and the code should be readable and reviewable against the documented composer contract.

In this lambda the group runs only when composer.O(changed & 1, (changed & 3) != 2) returns true, and otherwise it ends with composer.R(). Inside, it reads the local map through l(), opens a node with c0(), checks S to choose between k(constructor) and m0(), and closes the node with p(true). The surface color comes from j(ThemeLocals.colors). Going by the surrounding comments and the usual emitted node pattern, these map to getSkipping, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and consume. The sibling lambdas get the same treatment, so this file should match them.

For the skip check I am writing the condition out as (changed & 3) != 2 || !composer.getSkipping() rather than keeping a wrapper call. That states the rule directly: the body runs when an input may have changed, or when the composer is not skipping. It also matches the form used in the other lambdas. The bit-0 argument drops out. I think that is harmless, but only if the wrapper used it for nothing beyond what this expression covers, and I still need to check that. The node sequence has to keep its order. The setters must stay between the create/use branch and endNode, and the child content must come before endNode. Long.hashCode(composer.T) is left as it is here, although another lambda moves to getCompoundKeyHash. I still need to check that the composer's declared type here exposes all the named methods. The comments that mention p(true) and R should probably be reworded too.

A test should confirm the behaviour is the same. With changed equal to 2 while the composer is skipping, the body is skipped. With changed equal to 3, the body runs. On first composition a node is created, and on recomposition the existing node is reused. The surface also picks up the theme surface color.